The video player status screen makes its window full screen by passing a bare number to the window flags call. The reader has to trust a comment to know what the number means. Replace the literal with a form that states its meaning plainly. Behaviour must not change: the screen still opens full screen with the status bar hidden.

In onCreate, VideoPlayerStatusActivity calls getWindow().setFlags(1024, 1024). The comment above it says that value hides the status bar. The literal is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so I'll pass that constant as both the flags and the mask and add the WindowManager import. The comment can then shrink to a short note about the status bar. The alternative is to move to the newer insets controller APIs. That would change how the window behaves on recent Android versions, and this cleanup is only about naming. Because the constant has the same value, the window state is exactly what it is today.

This fits the cleanup in other files, where a notification request code and the initial-URI extra key now use named values in place of literals. Nothing else in this activity needs to change. A quick manual check is enough: open a status video and confirm the status bar is still hidden.